Analytics events from the home hubs use property names that differ from one screen to the next. The same "Carousel Item Clicked" event sends collectionSlug/selectedScreenName from one place and position/pageName from another. Banner, tile and call-to-action events have the same problem, so reports cannot line them up. Every screen should send the same property names (slug, location, asset name/type/id, CTA text) so events can be compared across presenters. The marketing banner and masthead clicks need to follow this too.

In the marketing presenter, bannerPromoClicked builds EventProperties.BannerItem with title, actionType and actionText. ctaMastheadOnClick builds EventProperties.CarouselItem with collectionSlug, carouselPosition, selectedScreenName, action_type, itemTitle and actionText. The comic series and hero book presenters fill the same CarouselItem with yet other names. The event-property classes are moving to one vocabulary: slug, carouselIndex, location, assetType, assetName, assetId and ctaText. These named call sites stop compiling until they use the new names. I keep every value the same. The slug is still collectionSlug, the index is still position, the location is the selected screen name, the asset type stays "Promotional Clickout", and the asset name is the metadata title. Only the keys change, and I pass them as named arguments apart from the banner's leading screen name. Positional arguments would hide mistakes in ordering across these many parameters.

The same sweep reaches nearby Kotlin property access. breakPointInfo.isTablet() becomes the property isTablet, which probably matches how that class now exposes it. I still need to confirm it no longer has the method form. The image's asset-type string, "banner-mobile" or "banner-tablet", is chosen the same way as before. Other presenters (tiles, CTA, hero section, dive-in, news-feed footer) change alongside this one. A test should capture the tracked properties for both click paths and check the exact keys and values. That includes "Promotional Clickout" and the CTA text, so analytics consumers receive identical data under the unified names.